The API service layer is hard to read and keep working. Its reactive types and operators go by unclear single-letter names, so nobody can tell at a glance which scheduler runs the work or what a chain emits. Callers also disagree on how they reach the endpoints: some call a getter, others use property syntax. The cached fetch can emit twice, once from cache and once from the network, which surprises callers that expect one value. The layer should use plain, readable reactive types, and a cached fetch should give exactly one value.

Today `ApiService` works with a reactive type called `u` and with functional interfaces, scheduler classes and a headers type named `f`, `g`, `a_2`, `b.a.i.a_2` and `s`. The behaviour is only readable from the comments. `call` subscribes on one scheduler and observes on another. `fetchData` maps a `Response<T>` to its `data`. `cacheData` writes each successful fetch into `cache` and, when a disk value exists, concatenates it with the network source. The comment there says subscribers may receive two values. `getHeaders` returns a `u<s>`, with the headers hidden behind that name. Endpoints are reached through `getEndpoints()`, while at least some callers already write `api.endpoints.…`.

I'm moving this file to RxJava 2 `Single`. `call` becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. `fetchData` becomes a `map` over `Function`, the cache write becomes a `doOnSuccess` with a `Consumer`, and `getHeaders` returns `Single<Headers>`. The real design choice is in `cacheData`. A `Single` cannot emit twice, so I want the cache-first rule the comment above the branch already describes: a cached value wins. `Single.concat(Single.just(diskSource), networkSource).firstOrError()` takes the cached value and never subscribes to the network source. I prefer this to merging both sources into an `Observable`, which would keep the two-emission surprise and push a stream type onto every caller. The trade-off is that a cached value is not refreshed in the background. Callers that want fresh data must drop the key first, which `getDefaultSkinColors` and `getUserSkinColors` in `SkinsService` already do through `removeCache`.

`getEndpoints()` becomes an `endpoints` property, so the `api.endpoints` callers compile and the old getter call sites switch over. Every caller has to move too. `SkinsService` needs `ContextCompat.getColor`, `Single` and `Function`, and its doc comment must stop promising two emissions. `NotificationService` needs `Single.zip` with `BiFunction`, and it should call methods such as `api.endpoints.getNotifications()` rather than treating them as properties. The `Endpoints` interface switches its return types to `Single`. Other users of `call`, `fetchData` and `getHeaders` probably need the same treatment, and I still need to check them. The `getHeaders` doc says a HEAD reply without a response maps to null. Under `Single.map` that path needs a look, because a null result may not pass through as a value.

A test should pin down that `cacheData` with a value present under the key emits that value once and never subscribes to the endpoint. With no cached value, it should emit the network `data` and store it under the key. A second test should check that `getDefaultSkinColors` after a removal fetches from the network again. One more check: `fetchData` should unwrap `Response.data`.